Bean introspection builds Kotlin data classes such as UserWithPermissionInfoRead by calling the constructor directly and passing null for missing values. The Kotlin default values are ignored, so unset properties come back null instead of their defaults. Missing arguments should get the class's declared defaults.

The introspection for UserWithPermissionInfoRead has two paths. instantiate() calls the constructor with four nulls. The argument-based path already builds a mask, setting bit 3 when values[3] is null, but then calls the plain four-argument constructor and never uses the mask. Kotlin only applies default parameter values through its synthetic defaults constructor, which takes the normal arguments plus an int bitmask and a trailing marker. So the null goes straight into the field and the declared default is lost. I will route both paths through KotlinDefaults.newInstance with the class, the arguments, the mask and a null marker. In instantiate() every parameter is missing, so I pass 31, the mask with the low five bits set, rather than 15 for four bits. I still need to check against the synthetic constructor's mask layout whether 31 is right for this class. The same fix is needed in the other introspections that build masks and then drop them, such as OrganizationRead and SourceCreateRequest.

Other fixes would be to drop the mask or to write the defaults into the generated code by hand. Both duplicate the Kotlin source, and that copy drifts whenever a default changes. Going through the synthetic constructor keeps Kotlin as the only place the defaults are defined. One edge case: a caller who deliberately passes null for a defaulted parameter now gets the default, because null is how a missing value is detected. A test should check that instantiate() and instantiate with a null fourth value both produce the Kotlin default for that property. It should also check that non-null values are passed through unchanged.